The main tab screen misbehaves in several ways. Switching tabs does not reliably tell the outgoing and incoming tab activities that they lost or gained focus. Broadcast updates also fail to reach the tab activities, and any failure is swallowed silently. The blurred profile background is cached under the same key as the plain photo, so one overwrites the other. The screen also has to build against the project's own SweetAlertDialog now that the external alert library is gone. Tabs should get their focus and update callbacks, and both images should stay cached.

In the tab switch path, I cast `mTabHost.getCurrentView().getContext()` to `myTabContentActivity` and call `onFocusNotify` on the old tab and then the new one. The update broadcast loop does the same cast on each tab content child's context. If that context is not the tab's activity, the cast throws. In the switch path the `catch` only prints a stack trace. So tabs silently miss their focus callbacks and possibly the `receiverNotifyUpdate` calls. My plan is to take the context from the child's `android.R.id.content` view and cast that. I still need to confirm on a device that this view exists under each tab's content and that its context is the embedded activity. If `findViewById` returns null, the switch path falls into the existing catch. The update loop has no guard visible there, so I need to check that it cannot crash.

The blur step stores its bitmap with `so.setCacheFile(url + "", ...)`. That is the same key the unblurred photo is likely cached under, so the blurred copy can replace it. Giving the blurred copy its own suffix, "bg", keeps the two images apart. Existing cache entries under the old key simply stay where they are. I also want to check whether a reader somewhere looks up the blurred image by the old key.

The other edits are housekeeping. The SweetAlertDialog import moves to `com.solrelin.cls`, and the sibling activities get the same swap. I switch the debug log in `apiRequest` from `this.params` to `params`, probably because `this` inside the callback is not the object that holds the parameters. I also import `UserCenter`, which this file needs. A test should check three things: switching tabs calls `onFocusNotify(false, old)` and then `onFocusNotify(true, new)`, every attached tab receives update notifications, and the plain and blurred images come back as separate cache entries.